The download runner is out of step with the downloader's configuration and listener API. It reads the download folder and retry limit under field names the config probably no longer offers. It reports pause and resume through one generic status-change call, so a listener cannot tell them apart. Progress, cancellation and completion also go out under old method names. The runner should use the config's current download path and retry-count settings and report each event through the listener method meant for it: pause, resume, progress, cancel and complete. Then downloads build, land in the configured folder, and listeners can react to each event.

Right now DownloadTask2 builds the target file from manager.config.downloadDir, both in the main download loop and in the separate path further down. It decides when to give up by comparing its local retryCount with manager.config.maxRetries. When a task pauses it posts onStatusChanged on DbConfig.handler, and when it resumes it posts onStatusChanged again. Progress goes through onEach with the two byte counts, cancellation through onCancelled, and success through onCompleted. The config and the DownloadCallback interface probably now expose downloadPath, retryCount, onPause, onResume, onProgress, onCancel and onComplete, so these references no longer line up. I still need to check both types to confirm the exact names and signatures.

The fix is to point each call at its matching name, not to add an adapter layer or keep onStatusChanged as a shared hook. A single status callback forces every listener to re-read task.status to work out what happened. Having distinct onPause and onResume is the point of the new interface. The posting pattern stays as it is: callbacks are fetched from manager.callbacks and run on the main-thread handler. The error branch, which sets STATUS_ERROR and fetches cb7, stays the same apart from the limit it compares against. The local variable and the config field will both be called retryCount, which reads a little oddly. The comparison stays strictly greater-than, so I keep the retry semantics as they are. The comment above it still says maxRetries and should be updated to the new name.

Both places that build the file need the same change, or one path will still fail to compile. Tests should check four things. Files land under the configured downloadPath, and its parent directories get created. A pause followed by a resume calls onPause and then onResume on the main looper. Progress reports pass the same values as before. The error callback fires only after retryCount goes past the configured limit.